The single-series detail screen only does a basic fetch. It fills the detail block and the season/episode columns, and opens on a season only if one was picked earlier. There is a fuller loader for this screen, but it is written against names the screen does not use, so it cannot drive it. I want the screen to load through that loader so it gets the full behaviour. That means resuming at the last watched episode, filling empty fields from TMDB, preparing the trailer's data, and hiding the spinner with a clear message when loading fails.

Today the series screen's `onCreate` launches a coroutine that calls `fetchSeriesInfo`, passes the result to `bindDetails`, and maps the seasons into `seasons`. If that list is not empty, it calls `selectSeason(seasonIndex, episodeIndex)` and `showEpisodeTemp()`. Those indexes still hold `DEFAULT_INDEX` unless a season was chosen earlier, so the screen never resumes where the viewer stopped. It also never falls back to TMDB for missing details and never hands the trailer its data. `SeriesDetailLoader8` already does all of that: it parses ratings that use a comma decimal, derives the year from the release date or the name, merges in TMDB metadata, and handles failure. But it reaches into its activity through `tracker`, `seriesName`, `groupedEpisodes`, `girando`, `findResumePosition`, `showCounter` and `refreshFocus`. Those names probably don't match the members the screen actually exposes.

The simplest path is to make the loader speak the screen's vocabulary rather than teach the screen the loader's. The screen already owns `seasons`, `selectSeason` and `showEpisodeTemp`, and those already do the right thing once the data exists. So I rename the loader's calls to `taskRunner`, `itemName`, `seasons`, `loadingBar`, `currentEpisodePosition`, `selectSeason` and `showEpisodeTemp`. The season column adapter gets the screen's own `FichaSerieSoloItemFactory` and `FichaSerieSoloBinder` with `AdapterDefaults.DEFAULT`, in place of the click, focus and no-op callbacks the loader names now. I could instead add alias members on the screen, but that would leave two names for every concept.

On the screen side, the inline coroutine body becomes a single launch of the loader. The loader calls `FichaSerieSolo.populate(activity, year, genres, rating, synopsis, actors)` with a list of `ActorItem`, so the screen's companion needs a static `populate` that forwards to `bindDetails` using only the actor names. That means importing `ActorItem` and the loader there. On the TMDB result, the cast field is `actors`, not `cast`, so the merge has to read `mediaMeta.actors`.

Several edge cases carry over and need to keep working. When there are no seasons, the loader skips the adapter and the selection, matching the old early return. When `currentEpisodePosition()` returns null, the start falls back to season 0, episode 0. Focus should move only if nothing has focus or the focused view is one of the known focusable views, so an early press on the first button isn't stolen. Spinner handling has two paths: the normal path hides `loadingBar` with `setVisibility(8)` before populating, and the error path hides it, blanks the block and shows a long toast. The earlier catch rethrows, which probably keeps coroutine cancellation from being reported as a load error when the screen closes. The merge rule is intentionally asymmetric: provider genres, synopsis and year win unless empty, but TMDB actors win whenever TMDB has any.

I still need to check the rest of the project. The loader's other references, such as `temps`, `splitGenres` and the focusable-view list, have to exist on the screen with matching types. `MediaHelper.loadMediaDetails` has to really return `actors` as `ActorItem`s. And no other caller should still rely on the old member names.

A test should pin down four things. With a stored position, the screen opens on that season and episode. With no position, it opens on the first season and episode. With an empty season list, the column gets no adapter. And a failing fetch leaves the spinner gone, the block blank and a toast shown. It should also check that TMDB actors replace provider actors, while a non-empty provider synopsis is kept.